The premium check behind this preference click builds its main-thread scheduler and its observe-on wrapper from opaque classes (p7.a_2, p7.b_2, B7.j_2). It is hard to tell what thread the result lands on. The same pattern recurs in other purchase and dialog code. We want every such site to use readable, named RxJava 3 scheduler and operator types, with behaviour unchanged.

Right now the click handler gets billingClient.hasPremium() and pairs it with p7.a_2.a(), held as p7.b_2. It wraps the two in B7.j_2 and hands that to a PurchaseCallback with case 0. The subscription lives in the preference's disposables. Other code calls the same wrapper "observe on the mainThread scheduler", so p7.a_2.a() is probably the Android main-thread scheduler and B7.j_2 an observe-on over a Single. I will swap in AndroidSchedulers.mainThread(), typed as Scheduler, and RxJava 3's SingleObserveOn, and add the three imports. I am not adding an observeOn() call on the Single, because the other sites build the operator directly and I want them all to match.

This is the same switch in PurchaseRetryAction, PurchaseConfirmCallback, PurchaseCallback, the input-dialog actions and BillingPurchaseAction. The empty q7.e_2(u7.a_2.b) returns also become Disposable.fromRunnable(Functions.EMPTY_RUNNABLE). A test should pin down that the hasPremium result is still delivered on the main thread and still reaches PurchaseCallback, and that disposing the preference's disposables still ends the subscription.